Banner containers invoke the wrong lifecycle hooks on their ads. Resuming a screen destroys the banner, pausing it shows the banner, and detaching only hides it. The hooks should mean what their names say, so ads pause, resume and release correctly.

Right now BannerLoader calls banner.onDestroy() in onResume, onShow() in onPause, and onHide() in onDetachedFromWindow for an already shown banner. The class doc even records this as a convention: onShow pauses, onDestroy resumes, onHide destroys. BannerView uses the same crossed mapping. The channel implementations were written to fit it: AdMobBannerView pauses in onShow, destroys in onHide and resumes in onDestroy, and AdColonyBannerView destroys its view in onHide. The names lie, and any new adapter written to the names would break.

I'd rather fix the meaning than document it. Resume calls onShow, pause calls onHide, and detach calls onDestroy in both containers. Then every BannerBase subclass must follow: AdMob resumes, pauses and destroys in the matching hooks, and AdColony's destroy moves into onDestroy. The detach branch that calls listener.recordLoad when BannerManager.loader is this and no banner is set stays the same. Other adapters probably need the same check. A test should pin that detach destroys the ad exactly once and that pause and resume never destroy it.